The splash controller's fields and step constants have cryptic or misleading names (ix, iy, offx, mini, boosted, LOAD/FADE_IN/SHOW steps). They should read as what they do, so the logo slide-in, hold and slide-out animation is easier to follow and test.

SplashController keeps the logo position in ix and iy, the tween values in oldPos and offx, and the timing in phaseStart and phaseDurations. Its step constants say LOAD, FADE_IN and SHOW, yet the test expects steps 1 to 3 to slide the logo in from the right, hold it, and slide it out to the left. The animation modes are misnamed as well. handleKey checks ANIM_MODE_SLIDE for what is really the hold, which is the step a key may skip. I am renaming these to logoX/logoY, tweenFrom/tweenBy, stepStart/stepDurations, the P_STEP_SLIDE_IN/HOLD/SLIDE_OUT constants and FADE/HOLD/SLIDE modes, and mini to hidden. I am also dropping the unused started flag and screenFlags. This is a rename, not a behaviour change, so the numeric values stay as they are.

Anything outside the class that reads these fields has to follow. UiController sets engine.mini, so it now sets engine.hidden. While I am there, its mainForm and settingsItem become statusForm and statusItem, since they only show status. LinksTest follows that rename. StartTest samples splash.ix, so it now samples splash.logoX. It should keep pinning down the behaviour itself: the logo passes right of centre, rests exactly at centre, holds at step 2, and after FIRE moves left of centre before step 5.